The test suite keeps re-implementing the same two chores in different classes. Reading which texture region an image-like actor shows means casting to Image and TextureRegionDrawable by hand, once in a private helper in one test class and inline in another. Answering the current question "right" or "wrong" means picking yes or no from the menu's result, written out again in several test classes. This duplication is easy to get subtly wrong (the no/yes branch flips), so these chores should live in one shared place on the test host that every test uses.

Today HelpersTest has a static region(Actor) that casts the actor to Image and returns its drawable as a TextureRegionDrawable. Callers then add getRegion() to compare against entries of Assets such as btn_play or btn_rank. GameTest does the same cast inline for the sound CheckButton. Answering works the same way. GameTest has its own answer(boolean) that taps btn_yes or btn_no depending on whether menu.result equals the wanted answer. SdkTest's fail() and SignInTest's scoring loop write the ternary themselves, each ordering the two buttons by hand. Every copy has to invert correctly, and a reader has to check each one.

The cause is simply that the shared GameHost lacks these two operations, so every test class grows its own. I move both onto GameHost. region(actor) gives the TextureRegion directly, since every caller wants the region and not the drawable. answer(right) taps the button that is correct when right is true and wrong otherwise. This also matches how most tests already reach the game, through host.tap, host.find and host.frames. I could have kept HelpersTest's static helper and imported it elsewhere. But a test class is a poor home for shared utilities, and GameHost already holds the menu it needs to read result from.

One use of the old region helper does not fit. The font test compares each glyph child with glyphs.get(...), which is a drawable and not a region. There I drop the helper and compare ((Image) child).getDrawable() by identity, importing Image. The drawable is the same object either way, so the extra cast to TextureRegionDrawable added nothing. In the MyAnimation and button checks, the calls become GameHost.region(animation) and GameHost.region(button). They still compare against btn_play[0], btn_play[1], btn_no and btn_rank.

In GameTest, I delete answer and replace every call with host.answer, including the pass counting, the level-up, the progress bar, failAfter and the retry and sound cases. The inline TextureRegionDrawable cast becomes GameHost.region(sound), so that import goes away. SdkTest's fail() becomes host.answer(false) followed by its existing frames(40). In SignInTest, the 13 correct taps become host.answer(true) and the final wrong one becomes host.answer(false). I have to make sure the new answer reads result from the current menu at the moment of the tap, not from a cached reference. GameTest used its own menu field while the other tests used host.menu(), and these should agree. I should also confirm that the new region casts the same way, so that non-Image actors fail loudly rather than silently.

No production behaviour changes, so the existing assertions are the test. The right checks are that btn_yes and btn_no are still picked correctly: pass counts rise to 5 and the level goes to 1 after one more right answer, failAfter still records its best score, and the leaderboard still receives 13. The region comparisons should still pass on the same asset entries.